The exchange-rate binding implementation no longer matches its generated base class. The layout's root is now a plain LinearLayout named rateList rather than a custom ExchangeRateLayout named detailsLayout. The implementation needs to follow suit so the binding compiles and the exchange-rate row still binds and tags its views.

Right now ExchangeRateBindingImpl passes four views to the ExchangeRateBinding constructor: bindings[3] as a TextView, bindings[1] as an ImageView, bindings[2] as a LinearLayout, and bindings[0] as an ExchangeRateLayout. It then clears the tags on iconView, detailsLayout and container before tagging the root with R.id.dataBinding. The base binding now lives in the support package. It expects bindings[0] as a LinearLayout exposed as rateList, so the cast and the field name are both stale. Sibling binding impls are being moved to renamed base classes and fields in the same way.

My fix is to import support.ExchangeRateBinding, cast bindings[0] to LinearLayout, and clear rateList's tag in place of detailsLayout's. Keeping a custom-layout cast would probably fail once the base field is typed as LinearLayout. Everything else stays unchanged: the other casts, the iconView and container tags, and the ClickCallback wiring with id 1. Whatever else still references detailsLayout, or ExchangeRateBinding in package o, needs a look. A test should inflate the layout and confirm the binding builds, that rateList is the root LinearLayout with a null tag, and that a click on the container still reaches the callback.